When the same artifact or template path exists in more than one platform folder of the jar (for example a generic copy under any/any/ and a platform override under os/arch/), the installer writes or renders every copy in turn. The override wins only because it happens to be written last. So the generic file is still extracted or rendered on a platform that overrides it. If that generic template cannot render there, installation fails even though an override exists. Each relative path should be installed once, using only the most specific platform folder that supplies it.

Today installArtifacts and installTemplates both loop over platformFolders(), which goes from least to most specific: any/any/, any/arch/, os/any/, os/arch/. For each folder they scan jar.getResources() for entries under that folder's "artifacts/" or "templates/" prefix, skipping directory entries. Every match is extracted, or rendered through TemplateUtil, at once. A path present in several folders is therefore handled several times. The most specific copy ends up on disk only because it is processed last.

That ordering trick breaks in a few ways. For templates it matters most. The generic template is fully rendered with the configuration properties before the override is reached. If it throws an IOException, we wrap it in an IllegalStateException and abort, even though an override was meant to replace it. For artifacts, the result relies on extract overwriting an existing file, which I still need to check. Either way the extra work is wasted.

I would rather resolve the overrides first and act once. A private helper takes a subfolder name ("artifacts/" or "templates/"). It walks the platform folders in the same order and collects resources into a LinkedHashMap keyed by the path relative to the prefix. A later folder's put replaces the earlier value. Both install methods then iterate that map and extract or render each entry a single time. I prefer this to keeping two loops and checking "is there a more specific copy?" inside each one. It puts the override rule in one place, and the two methods no longer duplicate the scanning logic. The map keeps a key at the slot of its first insertion, so ordering stays deterministic. The value is simply the most specific resource.

Some edge cases need care. The dedupe key is the relative path including the extension. So two templates whose names differ only in extension, such as name.a in any/any and name.b in os/arch, stay separate entries. Both still render to the same destination, as they do today. I am leaving that alone rather than changing how template types map to destinations. In installTemplates the failure message will now report the relative path instead of the full jar path. That is a minor wording change but still clear. The helper keeps the existing filters, a prefix match and no trailing "/", so directories are still skipped. Extraction to temp and deleting the temp file in finally work as before.

A test should build a jar with the same relative artifact path under any/any/artifacts/ and os/arch/artifacts/. It should assert that the installed file holds the os/arch content and that extract runs once for that path. A matching template test should put a generic template that fails to render next to a valid os/arch override, and check that installation succeeds with the override's output. A file present in only one folder should still be installed as before.